The forum page screen misbehaves when loading fails. If the page has an error, the error view shows for a moment and is then replaced by a blank or broken page. A failing sub-resource, such as an image or a script, also makes the whole screen show an error even when the page itself loaded. Separately, the login redirect target is sent without encoding, so a target address with query parameters can arrive mangled. The error view should stay up only when the main page fails, and the redirect should reach the right page.

Right now the WebViewClient's onReceivedError calls mStateLayout.showErrorView() for every failed request. onPageFinished then calls showContentView() with no condition. WebView still fires onPageFinished after a main-frame error, so the error state gets overwritten by the content view. And any failed subframe or asset request flips the screen to the error state. The fix is to ignore errors where request.isForMainFrame() is false. When the error is for the main frame, I record the failure in a field on the client, and onPageFinished only shows content when nothing failed. I clear that field in onPageStarted so that retries and later navigations start clean. The field lives on the anonymous client and not the activity because only the client uses it. The back/close button visibility logic in onPageFinished stays the same.

In the login parameters, redirectURL goes in as the raw mTargetUrl, while username and password are already URLEncoder-encoded. I'll encode it the same way so that characters like ? and & in the target survive. It's probably worth checking how the server decodes this. GameTopicListWebView gets the same main-frame guard, including its progress handler. A test should check that a main-frame error keeps the error view after finish, that a subresource error doesn't show it, and that a successful reload returns to content.